The rank list adapter for the lottery leaderboard works out each row's rank through a helper named `b`, whose meaning is unclear. The top three rows should show their first-, second- and third-place badges with no text, and every later row should show its rank number. Each row's rank has to come from its place in the list, and the code should read plainly so it can be maintained.

In `ZcmRankListAdapter`, the bind code calls `b(model)` five times. It uses that value to decide whether a row is in the top three, which of the `item_qyfkd_rank_top_1/2/3` backgrounds to apply, and what number to print as the value plus one. From the name alone it is unclear what `b` returns. It probably gives the item's index in the adapter data, but I need to confirm that before I replace it. `BaseQuickAdapter` already has `getItemPosition(item)`, which returns the item's index in the data list. Calling that directly makes the intent obvious and removes the need for a private helper that hides it. I will keep the branching exactly as it is: values up to 2 get a badge and empty text, and anything else gets background 0 and the number. A recycled row still clears the text or the badge it was left with.

After that, `b` may have no callers left. I will check for any other users before deleting it. I will also check what `getItemPosition` returns for an item that is not in the list, probably -1. That would pass the `<= 2` check and show no badge at all. A test should bind a list of at least four items and check three things: rows 0–2 carry the three badges with empty text, row 3 shows "4" with no background, and a recycled holder is cleaned up correctly.